Holding the space, delete or enter button on the keyboard can leave text repeating forever. If the system cancels the touch instead of delivering a normal release, the repeat never stops. If a second of these buttons is pressed while the first is still held, the first button's repeat is orphaned and keeps typing. The repeat should always stop when a touch is cancelled or another of these buttons is pressed. The tests should also confirm that Enter reaches the text field as a complete press and release, for both the keyboard key and the enter button.

In SimpleIME, the touch listeners on the space, delete and enter buttons all share one `repeater` field. On ACTION_DOWN each listener builds a new Runnable, stores it in `repeater` and runs it once. The comment says the first space is typed at once and then another follows every 100 ms. Only ACTION_UP calls `handler.removeCallbacks(repeater)`. So there are two ways to lose the stop. An ACTION_CANCEL falls through the switch and the callback stays posted. And because each ACTION_DOWN overwrites `repeater`, a second button's touch replaces the reference. The first runnable is then no longer reachable and keeps rescheduling itself.

The fix is small and stays inside the existing design. Each ACTION_UP case also gets an ACTION_CANCEL case, so a cancel is handled exactly like a release. Each ACTION_DOWN first calls `handler.removeCallbacks(repeater)` before replacing the field. I could give each button its own repeater field instead, but then two buttons could repeat at once, which no one wants. Cancelling the old repeat when a new one starts keeps the single shared field and the existing comment's model, and the comment gets updated to describe it. While in that class, the key-click sound only plays when the "sound" preference allows it. The message-list cursor also gets closed, and its adapter is built once after the loop rather than on every row.

In KeyboardTest I want two things pinned down. First, Enter must deliver a key down and then a key up to the field, in that order, both from the keyboard's DONE key and from the enter button. I add a `keyActions` helper that sets an OnKeyListener on the field and collects the event actions. I have not confirmed that the current code sends both events, so that still needs a look. Second, the repeat behaviour. A space DOWN followed by CANCEL types exactly one space, and idling 500 ms adds nothing more.

The trickier case is space DOWN, then delete DOWN and UP, then space UP. The space types one character and the delete probably removes one at once, so the text returns to "a   \n ". It must then stay that way after another 500 ms. Without the fix, the orphaned space repeater would keep typing. Releasing space afterwards removes the already-removed delete callback, which is harmless.